The comment detail screen drives its pull-to-refresh layout through calls whose names say nothing: P(), j(...), N(), a0(), E(). The listener comes from a bare listener.RefreshListener import. Readers cannot tell what happens after a report is filed, when a page comes back empty, or when refresh and load-more end. The calls and the listener should use the refresh library's own readable API, the way the sibling comment and history screens do, so the paging code can be understood and kept working as the library changes.

Right now loadData registers the listener with refreshLayout.j(object : RefreshListener) from an unclear listener package. The paging callback calls N() when result.items is empty, sets nextPage to result.page + 1, calls a0() and E(), then setItems. The fileComplaint callback calls P(). From how the sibling screens are being converted, these map to finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore and autoRefresh. The registration maps to setOnRefreshLoadMoreListener taking com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener.

I am doing a straight one-to-one rename of each call and keeping the order. I am not folding this into a shared helper, even though several screens repeat the same finish sequence. The goal is readable, compilable calls, not a change in behaviour. The existing comments already describe behaviour that must survive: an empty item list still advances the page and still reaches setItems, and nextPage follows the server's page, not a local counter. The overrides already use onRefresh, and onLoadMore probably matches the new interface. I still need to check the load-more override and the RefreshLayout import against the library's signatures. The fragment and history screens call setNoMoreData(false) on refresh. Whether this screen needs the same call still needs a look.

A test should check three things. A refresh ends the refreshing state and resets to page 1. An empty page turns on no-more-data but still finishes load-more. A successful complaint triggers autoRefresh.